Logic that works on the Pro screen from outside ProActivity cannot reach the screen's view model or its loading timer, because both are private to the activity. Those pieces need to be reachable from that outside code, the same way the close timer already is.

Today ProActivity holds viewModel as a private property, created lazily through ViewModelProvider(this). It keeps loadingTimer as a private nullable var. Its neighbours closeTimer, pendingSubscription and restoring are already public, so outside code can already read and set those. The simplest fit is to drop the private modifier on these two members and match that pattern. Adding wrapper accessors or passing them in through constructors would be the other routes, but they add surface for nothing the property doesn't already give. Callers elsewhere then read the property directly, which probably means touching them too.

Access stays lazy. If an outside caller touches viewModel first, that call creates it, so it should happen on the main thread while the activity is alive. loadingTimer can be null, so callers must null-check it. Anyone replacing it should also deal with the old timer. A test should check that an outside component sees the same view model instance as the activity. It should also check that a loadingTimer set or cleared from outside is what the activity then observes.